Partner balances and turnover come out too high when a sale or purchase document has more than one line. The document's total seems to be counted once per line instead of once per document. Each document's total should count exactly once, however many lines it has.

The partner-level query here starts from Document, inner-joins AccountingDocument, and left-joins Operatiune directly on accounting_doc_id. It then filters on the sale doc type and company and groups by doc.partner_id. Because of the direct join, a document with two lines becomes two rows before grouping. Anything the query sums from the document row is probably multiplied by the line count. DISTINCT is not a good fix, because two documents can have equal amounts.

My plan is to aggregate Operatiune per accounting_doc_id in a derived table first. It sums valoareVanzareFaraTVA and valoareVanzareTVA and keeps the alias op and the same column names. Each document then joins to at most one row, and the outer expressions that use op's columns should still work. Documents with no lines still get nulls from the LEFT JOIN, which was already the case. ManagerBean and VanzariBean have the same join in their purchase and sale queries and need the same treatment, using the valoareAchizitie columns where the doc type is purchase.

A test should create a purchase and a sale worth 10 with two lines of 1 each, plus one payment. It should then assert 12 for rulajeParteneri and for rulajeParteneriInConta, and -12 for the regRPZ initial balance.